The icon button drawing code is hard to read because it is full of bare numbers. There is a paint flag written as 1, opaque white written as -1, black written as -16777216, and pi written out as a long decimal. A reader has to decode each one, and a comment has to explain that -1 means white. This should be cleaned up so each value says what it means. Nothing drawn on screen should change. The same tidy-up is wanted in the related camera overlay views so they stay consistent.

Today `IconButtonView.onDraw` creates its paint with `new Paint(1)`. It sets the colour to -1 unless the icon is "flash" and `gpsCameraActivity.flash` is on, and gives the shadow layer the colour -16777216. The eight sun spokes use `i * 3.141592653589793d / 4`. Each of these matches a named platform value. The flag value 1 is `Paint.ANTI_ALIAS_FLAG`, -1 is `Color.WHITE`, -16777216 is `Color.BLACK`, and the literal is `Math.PI`. The literals only hide that meaning. The existing comment even has to translate -1 into "opaque white".

I will use the named constants and add the `android.graphics.Color` import. Since every value is identical, rendering cannot change, so this is purely a readability fix. I am leaving the flash-on colour -14498466 as a raw int. It has no platform name, and inventing one in this class is a separate decision. I am also leaving the unclear `j9.h_2.b` string-compare helper alone. I will reword the comment so it says "opaque white" without citing -1.

The same pattern appears in `FocusReticleView` and `ShutterButtonView`. Both have `Paint(1)` and -1, and the reticle also has -16777216. The reticle also uses bare 4 and 2 for `View.INVISIBLE` and `View.IMPORTANT_FOR_ACCESSIBILITY_NO`. I will apply the same substitutions there so the overlay views read alike. The shutter's video-mode red -1096636 stays numeric for the same reason as the flash colour. There is no behaviour to pin with a new test. If screenshot tests exist for these views, they should still pass pixel-for-pixel, and that is the check I care about.